The stock screener results screen has several rough edges. When a request fails, the user often sees nothing: the indicator config load and one other request fail silently, and a failed result load leaves the pull-to-refresh or load-more spinner running. Choosing an industry through the industry dialog changes the filter, but the header still shows the old industry and the change is not counted as a filter change. A refresh triggered while a result request is still pending is silently dropped, so the list can show stale results. All of these should behave correctly and show the error message.

At the moment `loadData` is single-flight. When `loading` is true it returns at once, and the flag is cleared only in the two callbacks. `refreshFromFirstPage` resets `pageIndex` to 0 and re-enables load more, then calls `loadData`. So if the user changes sort, industry, board or arguments while a page is in flight, the new request is never sent. The list then keeps showing results for the old filter. The comment on `refreshFromFirstPage` even admits the refresh is lost. There is a second problem in `onReqFailed` for the results request. It clears `loading` and shows a toast, but it never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner can hang.

For the lost refresh I want a refresh to supersede whatever request is pending. Load-more should still be dropped. I considered queuing a pending refresh and running it when the current one finishes, but that delays the user's latest choice and adds state. Cancelling the in-flight call would depend on what the request API offers, and I'd rather not depend on that. So I'll keep a `requestSeq` counter. `loadData` captures the value after incrementing it, and both callbacks return early when their captured value no longer equals the current one. `refreshFromFirstPage` clears `loading` before calling `loadData`, which lets the refresh get past the guard. A load-more that races with a pending refresh is still dropped, which is fine. A stale response is fully ignored, so it can't write page-0 data over newer data or touch `loading`.

There is an edge case with the early return. A superseded response doesn't stop the refresh UI, but the newer request's callback will. On failure that now works because of the added `finishRefresh` and `finishLoadMore` calls, and I'm assuming the success path already finishes the layout. The comment's warning about a request that never returns still holds. A later refresh now recovers from it, but a load-more does not. I'll update the doc comments on `refreshFromFirstPage` and `loadData` to describe this.

`onIndustryChosen` in mode 3 only sets `industryId` before refreshing. Its own comment contrasts it with `onIndustryPicked`, which also updates the header and marks the filter as changed. I'll make mode 3 match. It will set `industryName`, update `industryView` text, visibility and click listener (guarded for null), and set `filterChanged`. The silent failures are the indicator-config callback and the later request whose `onReqFailed` is empty. Those will show the message as a toast. The config callback checks for an empty message first. The other request passes the message straight through, and I should probably check whether `showTopToastText` tolerates an empty or null string.

Tests should cover a few things. Changing the filter while a request is pending should send a new request, and only the newer response should reach the adapter. A failed results request should stop both refresh and load-more. Picking an industry through mode 3 should update the header text and set `filterChanged`. A load-more while a request is in flight should still be ignored.